The call-stack tests in com.huawei.phoneplus.xmpp.call (CallApiTest) keep their own private "other party" helper. It duplicates the peer that the UI tests already use: the same registration, connection setup and event queue. The two copies can drift apart. The UI-package peer cannot be shared today, because it and its members are package-private. Its wait helper also only knows how to wait for the idle state. We want one peer helper that tests in both packages can use, and that can wait for any call state the peer's CallApi reaches.

Phones is a package-private final class, and so is its nested Peer. Peer registers an account, opens its own XMPPConnectionApi, builds a CallApi, listens on it, and queues every event it gets. Its constructor, close, await(name) and fields are all package-private. CallApiTest lives in com.huawei.phoneplus.xmpp.call, so it cannot reach any of them. It carries a near-copy of this logic as its own Party class, with methods like awaitRequest, awaitClosed and awaitEstablished. I want CallApiTest to build Phones.Peer instead. To make that possible, the class, the nested class, the constructor, close, await, and the account, connection and api fields need to be public. The events queue can stay package-private, because callers read events through await.

awaitIdle polls api.getState() until it is 0, for up to 500 tries of 10 ms each, and then asserts 0. A bare 0 hides what it means. Waiting only for idle is also too narrow for a shared helper. I'll generalize it to awaitState(int state). The loop and the assertion stay the same, but they compare against the given state. The doc comment should say why a test needs this at all: CallApi moves to the new state only after it has told its listeners. So seeing "closed" in the queue does not mean the peer is ready to call again. AnswerCallingActivityTest then calls awaitState(ICallApi.State.READY_TO_CALL) where it used awaitIdle. This probably matches the old 0, but that is worth checking in ICallApi.State.

The typed helpers from Party go away. CallApiTest reads the payload from await(name)[1] and casts it to SessionRequest or SessionInfo where needed. Its Party class and the imports that only Party used also go. The tests need no new assertions. Both suites should still pass with the shared peer, and the hang-up-then-accept flow should not race the peer's state change.